The app's web screens are built on more than one bridge-enabled WebView class. Each registers its JavaScript API through a different call, so page-to-native behaviour can drift between screens. The monthly appraisal dialog should use the same WebView and JS-bridge registration as the main and e-commerce screens.

Right now the appraisal dialog holds a DWebView and hands JSApi to it through setJavascriptInterface. It does this before loadUrl so the monthAppraise page can reach the API on its first load. The main screen and the e-commerce screen are moving to DWebView2, which registers the interface through addMyJavascriptInterface. Once they move, this dialog would be the one spot still on the older view. That means two bridge implementations whose injection behaviour may differ, and the voice callbacks and closeMe handling could work differently here than elsewhere.

So I'm switching the field type to DWebView2 and calling addMyJavascriptInterface in the same place, still ahead of loadUrl. I'm not keeping a second wrapper around DWebView. The cache-mode and debugging settings stay as they are. I still need to check that the dialog's layout or inflation creates a DWebView2, because the field type alone doesn't change what gets inflated. A test should confirm that the page can call JSApi on first load, including closeMe and the voice result callbacks.